In the INPS configuration panel, three problems need fixing. Reloading the pickers keeps stale entries in the company-site combo box. A new INPS matricola is accepted if it passes the site-level check alone, even when the company-level rules would reject it. Deleting a matricola can be attempted with no company site selected. Each case should be handled properly.

Right now `loadPickers` resets only `getComboBoxSedeInps()` before reloading data for the current `Impresa`. The site combo keeps whatever it held before, so switching companies can leave old sites visible. I add a reset of `getComboBoxSedeImpresa()` next to the existing one. When a matricola is entered, the last check is `SedeimpresaCodinpslav.isMatricolaValid`. I want the company-level rule from `ImpresaCodInpsLav.isMatricolaValid` applied as well. It runs only when the first check returns null, so the warning shows a single message: whichever check fails first. Whether the two checks overlap or differ is worth a look.

The delete path reads both `getImpresaCodInpsLav()` and `getSedeimpresa()`, but it guards only on the former. The confirm-and-delete branch probably uses the site afterwards, so a null site could fail partway through. I require both before asking for confirmation, and in that case `bConfirmed` stays false. Tests should cover three things: the site combo is empty after a reload with no company, a matricola that fails only the company rule produces the warning, and delete does nothing when no site is selected.